The composable sources still refer to old type names such as NodeFactory, ComposableContent, ComposeContext, Composer and NodeApplier for the node constructor, content lambda and composer locals. The other files have already moved to the newer names, so these stale declarations leave the code inconsistent and probably keep it from compiling. Every file should use the one current set of type names. Stray blank lines left behind in the import blocks should also go.

In AnswerOptionsPreviewContent, the layout emission block stores UiNodeSetters.factory in a NodeFactory local, setCompositeKeyHash$iv$iv$iv. It stores the result of androidx.compose.ui.layout.a_2.k(modifier$iv) in a ComposableContent local, factory$iv$iv$iv. Neither NodeFactory nor ComposableContent is imported in the lines I can see, while ComposableLambda is. The sibling files are moving both kinds of local to ComposableLambda, so I will give both locals that type here too. I will not add imports for the old names, because that would keep two vocabularies alive. The applier check is already against ApplierNode in this file and stays as it is. I also drop the doubled blank line before the modifiers imports.

The related files need the same treatment. That means ComposerScope replaces ComposeContext and Composer for restart-group locals, ComposerEmpty.EMPTY replaces SlotMarkers.EMPTY, RestartScope replaces ScopeUpdateScope, and ApplierNode replaces NodeApplier. Behaviour should not change. A build of the module is the main check, along with a preview or recomposition test showing that the answer options still emit their layout.